The exchange rate list sometimes shows a value one hundredth lower than the real rate. For example, a rate of 2198.45 is displayed as 2198.44. Rates should be truncated to two decimal places exactly as the number is written in decimal. A rate that already has two places should show unchanged, so users see the correct figure.

In `ExchangeRateItem`, the value is multiplied by 100, cut with `toLong()` and divided by 100.0. Binary doubles cannot hold most decimal fractions exactly. So 2198.45 * 100 can come out just below 219845, and `toLong()` drops it to 219844. Truncation itself is wanted, since 1234.567 should become 1234.56 and -1.239 should become -1.23. The error comes only from doing it in binary arithmetic. Kotlin's `Double.toBigDecimal()` builds the decimal from the double's string form, so it sees "2198.45" rather than the exact binary value. Calling `setScale(2, RoundingMode.DOWN)` then truncates toward zero, which keeps the negative case as before. I avoid the `BigDecimal(double)` constructor because it would carry the same binary tail and repeat the bug.

I still convert back with `toDouble().toString()`, so trailing zeros still drop, 1234.5 still shows as "1234.5", and large values keep the same string style as today. The file needs the `RoundingMode` import, and the comment above the text should describe the new behaviour. One caveat is that `toBigDecimal()` throws for NaN or infinite values. The old expression did not, so where rates come from probably needs a look. A test should pin 2198.45 staying 2198.45, plus 1234.567, -1.239 and 1234.5.